The refresh and load-more wiring in FreshRecyclerViewVM, and in the other screens built on SmartRefreshLayout, calls the library through one-letter names such as a, b, g, h, s and types like j and e. Nobody can tell what these calls do without guessing. I want every such call to use the library's real, readable API names, with behaviour left unchanged, so the code can be maintained.

Right now FreshRecyclerViewVM's currentView binding does several things once it gets a SmartRefreshLayout. It turns on load-more with b(true). It finishes the refresh with g() when finishRefresh fires, and finishes loading with h() when finishLoadMore fires. When hasMoreData emits a non-null value it calls s(!it). Last, it installs a listener of type e whose callbacks take a j: a(...) loads page_index + 1, and a_(...) resets page_index to 1 and reloads. These names are unclear. Read against how they are used, they most likely mean setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData, OnRefreshLoadMoreListener with onLoadMore and onRefresh, and RefreshLayout. I'll switch the imports to the api and listener packages and rename each call one for one, keeping the same arguments and logic, including the null guard and the negation of hasMoreData.

Renaming only this file would leave the project split across two naming schemes. So BookCityItemFg, SearchAt, FeedbackAt and probably other users need the same change, including c → setEnableRefresh and the i() call in SearchAt, which still needs a check against the library. It's also worth confirming that the SmartRefreshLayout dependency really exposes these names. There is no logic to test here. The build compiling, plus a manual check that pull-to-refresh resets to page 1, load-more requests the next page, and the no-more-data footer follows hasMoreData, is what should be pinned down.